Across the app's screens and adapters, every lookup of a child view is still followed by an explicit downcast to the widget type. Examples are the radio button in a list row and the layouts in a confirmation dialog. These casts are redundant, since the lookup can infer the target type from the variable it is assigned to. They add noise and may trigger lint warnings. In this activity and the related screens, the casts should go. Behaviour must stay exactly as it is, including click handling, dialog buttons and the selection logic.

In this activity, `findViewById` is called in several places with a leading cast. The SN list's item click handler casts the row's `R.id.radio_button` to `RadioButton`. The terminal package grid `hgv_zdpkg`, the transfer package grid `hgv_zrpkg` and the brand grid `brandgridView` do the same. In `initDialog`, the `content` TextView and the `cancel_layout` and `submit_layout` RelativeLayouts come out of the inflated dialog view through casts. Each cast simply repeats the declared type of the variable receiving the result.

These casts match the form that `findViewById` needed when it returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic in its return type, `<T extends View> T`. If so, the compiler infers the type from the assignment target and the cast does nothing. Before touching anything I will check the compile SDK level, because on an older level dropping the cast would not compile. Rather than touching only this class, I apply the same edit to the other screens and adapters that use the pattern. That includes SelectiveTransferFragment, CouponAdapter, MachineApplyActivity and OrderEnsureActivity, where calls on both Views and Dialogs get the same treatment, and the sweep goes beyond those too. A uniform pass keeps the codebase consistent and does not leave the warnings half-fixed.

The edge cases are about inference. Each receiving variable or field must be declared with the concrete widget type, otherwise the inferred `T` would be wrong. An expression passed straight into a method call with no typed target would need an explicit type argument instead. In this class every affected call is a plain assignment to a typed local or field, so inference is straightforward. With the casts gone, a wrong type at runtime still fails with a ClassCastException, because the compiler inserts a cast at the call site. So an id mismatch surfaces just as it did before. The checked/unchecked toggling on `isSNChecked`, the ignore-if-already-checked guards on the grids, and the dialog dismiss and submit handlers stay untouched.

No new test is really needed beyond a successful build and a quick manual pass. That pass should check three things: tapping an SN row still toggles it, tapping an unselected package or brand still clears selections and reloads, and the dialog's cancel button still dismisses. A lint run should confirm the redundant-cast warnings are gone for these files.